The device list lets a user tick any number of devices, so tapping through ten devices leaves all ten selected. The selection should stop at nine. Tapping a row once nine are already ticked should leave that row unticked, so the list never holds more than nine selected devices.

Only the test file changes, so the limit is probably already enforced in the activity's row click handling, and what is missing is coverage of it. I need to check how the adapter or activity tracks checked devices and whether it refuses a tenth. The existing test helpers include homeWith, openList, rows, row and the recursive views walker. With them I can seed ten online DeviceBean entries, open the list and click every row. Marking the devices online matters, because offline rows may behave differently when clicked.

The test first asserts that exactly ten rows render, so a missing row cannot make the cap look satisfied. It clicks each row once in order, then counts rows whose R.id.checkBox is checked and expects nine. Clicking whole rows rather than the checkboxes exercises the real tap path. Counting checked boxes, not an internal set, pins down what the user actually sees. The test does not decide which device is refused, only the total.